In InitConfigCallback, the parsed ad source config is held in a variable called creativeRsp. The name suggests a creative or ad response, which it is not. That misleads anyone reading or debugging the config-init path. The variable should be named after what it actually holds, so that reading the callback matches the data it handles. Behaviour must not change.

Right now the callback parses the response bytes with AdSourceConfigOuterClass.AdSourceConfig.parseFrom and stores the result in creativeRsp. It then reads configsList, reqInterval and incentiveVerifyUrl from that object. The name is a leftover label that doesn't describe an AdSourceConfig. Renaming it to adSourceConfig makes the type and the variable agree. This is the same tidy-up I'm doing in the ad model classes, where vague names like allAdSpace and listPo become adResponse and adSpaces. A type alias or a wrapper would add indirection for no gain. A plain local rename is enough.

The rename only touches local uses inside this method, so the parse, the empty-configs failure, the save of last_request_time and the tasks wrapped in invokeIgnoreException all keep their order and conditions. I should still check the rest of the method in case creativeRsp appears elsewhere, probably where the configs are saved. No new test is needed beyond the existing ones passing, since the logic is identical.